The registration flow activity still calls the old names of several shared helpers: the view model's extra-step setter, the biometrics availability check, the FAQ fragment's factory and overview toggle, and the session-clearing calls on `ApiClient` and `SessionManager`. Those APIs are being renamed across the app. The activity needs to follow so the project builds and the flow keeps working as before.

Today the activity decides on the extra step before `init()` by passing `biometricsHandler.canAuthenticate()` into `shouldShowExtraStep`. `loadFaqFragment` builds the FAQ screen with `FaqOverviewFragment.newInstance()` and hides the overview through `setShowOverview(false)`. `onMaintenanceRetry` calls `clearSession()` on both `ApiClient` and `SessionManager` before sending the user back to `SplashActivity`. The helpers now expose `setShowExtraStep`, `isBiometricsAvailable`, `create()`, a `showOverview` property, `ApiClient.reset()` and `SessionManager.resetActivity()`. Other fragments such as the OTP and mobile-number screens are moving to the same names, so I'm updating call sites rather than keeping old-name shims.

The ordering must stay as it is. The extra-step flag is still set before `init()`, and both resets still happen before the splash restart, so the splash screen does not reuse the old session. I still need to confirm that `reset()` and `resetActivity()` clear the same state the old `clearSession` calls did, because these are not plain renames. A test should pin down three things: the extra step follows biometrics availability, the FAQ opens without its overview and goes on the back stack, and maintenance retry leaves no session behind.